The project has a `StringUtils2` helper that every caller uses for `stripWhitespace` when normalising emails and names used as storage keys. The numbered name is confusing. Callers should use a single `StringUtils` class instead, so the utility is easy to find and stays consistent across the code.

In `ReservationWidgetLoader`, the tuid passed to `appendReservations` is normalised with `StringUtils2.stripWhitespace`. The same call appears in several other places: `UserContextBean`'s email getter and setter, the reservation persist and update requests, `ReservationDao`'s per-state queries, `LastViewedHotelsDAO.sanitizeEmail`, and the form cache loader. All of these depend on getting the same stripped key for both writes and reads. The numbered class name is the only problem. I want callers to go through `StringUtils` instead. The behaviour of `stripWhitespace` must stay exactly the same, because rows already stored are keyed by its output.

I'll switch the import and every call site in one pass. I'm not keeping an alias or leaving some callers on the old class, since that would mean two names for one helper. The `sanitizeEmail` doc comment also names the class, so it needs updating. I still need to check that `StringUtils` provides `stripWhitespace` with identical semantics, and that no other callers of `StringUtils2` remain. A test should check that stripping a padded email gives the same key before and after the switch, and that null input still behaves as it did.